The null-check calls in this review listener, and across the app's other listeners, receivers and activities, go through `p6.f_2`, whose methods `g`, `c`, `f` and `l` give no hint of what they check. Readers have to look up each one to follow the code. The checks should use Kotlin's standard `Intrinsics` null-check helpers by name, with the same order and the same messages, so the intent is clear at a glance.

Right now ReviewFlowListener calls `p6.f_2.g` on reviewManager, activity and the task, with labels like "$reviewManager" and "request". It calls `p6.f_2.c` on the task result before casting it to `h5.b_2`. It calls `p6.f_2.f` on the launched flow with the message "reviewManager.launchReviewFlow(this, reviewInfo)". From how they are used, these probably match `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. The other files use `l` in the same way, right before `throw null` for a missing firebaseAnalytics, which lines up with `throwUninitializedPropertyAccessException`.

I'll import `kotlin.jvm.internal.Intrinsics` and call those methods directly. I won't add a local wrapper, because another indirection layer would hide the meaning again. I'm keeping every label string exactly as it is, since those strings end up in exception messages. The surrounding logic stays the same: the `task.m()` guard, the cast, the completion-source branch and the listener passed to `flow.b`.

The same swap has to happen in every other caller of `p6.f_2` for these checks. I still need to look over the remaining files before `p6.f_2` can be treated as unused, and I need to confirm the Kotlin stdlib is on the classpath. A test should pin down that a null result or null flow still throws a NullPointerException at the same point, with the same message text.